ScrollToCommentEffect keeps the banner's layout state as an `o_2` type imported from `app.compose.layout` and reads its size through an unclear `a()` call. That app-local type should give way to the standard Compose `LayoutCoordinates`, so the scroll-to-comment offset is computed from the banner's real measured size.

Today the effect holds `bannerState` as a `MutableState<o_2?>`, where `o_2` comes from `app.compose.layout`. When it scrolls to a comment, it targets `index + 2` and computes an offset of minus half of `p_2.b(bannerData.a())`, then calls `scroller.g(target, offset)`. The `o_2` type and its `a()` accessor are unclear names for what is the banner's layout coordinates. I want the state typed as the framework's `LayoutCoordinates` and the size read through `LayoutCoordinates.size`.

The offset math stays the same: still half of `p_2.b(...)`, negated. The only requirement is that `p_2.b` accepts the `IntSize` that `size` returns. That needs checking, since it currently takes whatever `a()` gives back. Whoever creates and fills `bannerState` probably has to change as well, most likely an `onGloballyPositioned` callback that now stores `LayoutCoordinates` directly. Those other files must move to the same type.

A test should pin down that a banner of a known height gives an offset of minus half of `p_2.b` for that size, with the target two past the comment index.